The hardware-info screen still relies on the old CPU temperature/GPU probe helper and on older names for the CPU cluster data and the state-layout tracker. The rest of the app has moved GPU, wake, TCP and related queries into SensorFlags, and that helper's entry points now go by different names. As a result, this screen no longer matches the rest of the code base and will not build once the old helper is gone. The screen should read the GPU clock, its maximum and cluster layout from the current sources, and behave as it does today.

InfoFragment currently takes its GPU facts from CpuTempProbe. It calls isGpuAvailable() to hide layoutGpuStatus and to set hasGpu in the stats loop. It calls formatFreq() to render the reading and getGpuMaxFreq() to scale the progress bar. Clustered CPU setup reads CpuTuner.clusterInfo for the small and big core arrays and their max frequencies. The pause path calls stateLayout.pause(), and start/stop call stateLayout.setEnabled(true/false). The rest of the project is being moved off CpuTempProbe. RootKernelInfo now drives loadAll, reset, saveState and restoreState through SensorFlags. SystemMonitor opens its reading file from SensorFlags.gpuCurFreqFile when hasGpuClockFile() is true. This screen is one of the remaining callers, so it has to follow.

The mapping is mostly one to one. isGpuAvailable() becomes SensorFlags.hasGpuClockFile() in both places, the visibility check and the hasGpu flag, so the two stay consistent. getGpuMaxFreq() becomes getGpuMax(), the same name Profile and MiscFragment now use. For formatting I use SensorFlags.formatMhz, which MiscFragment also adopts in place of formatGpuFreq. That gives one MHz formatter for GPU values instead of two near-duplicates. I could keep a thin forwarding shim in the old class to limit churn. But every other caller is being moved, and a leftover shim would keep the two-source confusion alive, so I switch the imports outright.

The cluster info is a pure rename at the call site: clusterInfo becomes CpuTuner.CpuClusters. The clustered flag, getSmallCpus/getBigCpus and getSmallMax/getBigMax keep their shape. The Integer.parseInt calls and the per-core setup loop stay as they are. The state layout calls follow the tracker's new API. pause() becomes stopTracking() in the pause callback, and setEnabled(bool) becomes setTracking(bool) in stopUpdates/startUpdates. Using setEnabled for this was ambiguous, since it could be read as the view's enabled state, so a tracking-specific name is clearer. I need to confirm the tracker class actually exposes those methods with those signatures.

There are edge cases to watch. hasGpu now depends on the clock file existing, but the percentage divides by getGpuMax(). Profile treats -1 from getGpuMax() as "absent", so a device with a clock file but no readable max would produce a negative or meaningless percentage. I leave the logic as it is, but it deserves a look. The GPU reading in the loop comes from cpuMonitor.getCpuTemp(). SystemMonitor now backs that file with the GPU current-frequency path, so that pairing needs checking rather than assuming.

Other code has to line up too. MiscFragment, SystemMonitor and RootKernelInfo move to SensorFlags in the same step, and Profile, which already uses SensorFlags, switches to its renamed methods. Any remaining CpuTempProbe or clusterInfo references elsewhere need to be found, or the build breaks. The tracker's method renames must land wherever the tracker is defined. The fragment's remaining calls, such as CpuTuner.detectTempFile(), RootKernelInfo.hasBatteryCurrent() and readBatteryTemp, keep their current form.

A test should pin down three things. layoutGpuStatus is GONE exactly when hasGpuClockFile() is false. The GPU progress value equals the reading divided by getGpuMax() times 100, and formatMhz output appears in the label. Clustered devices set up each core view with its own cluster's maximum. A lifecycle test should also check that pausing stops tracking and that startUpdates/stopUpdates toggle tracking in step with isRunning.